In EditableSpeedResult, the jitter, packet-loss and ping-latency setters all take a parameter called "f", and the Javadoc documents it as "f". That says nothing about what the value is. Each parameter should be named after the field it sets, so the signatures and docs read clearly.

Inside EditableSpeedResult, the setters setJitterLatency, setPckLossPercent and setPingLatency each take a float named f and assign it to the field of the same meaning. The Javadoc @param tags also say f, with a Chinese description beside them. An IDE hint or the generated docs therefore shows a meaningless letter. Other classes in the project have the same habit of i or obj parameters, and those are being renamed to meaningful names at the same time. I want this class to match.

I name each parameter exactly after its field: jitterLatency, pckLossPercent, pingLatency. Because the parameter now shadows the field, the existing this. qualifier on the assignment is required, and it is already there. Behaviour does not change, since Java parameter names are not part of the method signature, so callers are unaffected. The @param tag has to be updated together with each parameter so the docs stay consistent. No new test is needed beyond the existing behaviour still compiling and passing.